The search results screen keeps its radius choices ("500", "1000", "2000", "5000") in a field named `urls`. Those values are distances in meters, not addresses, so the name misleads anyone reading the page-loading and range-menu code. The doc comments that explain how the index `myposition` works repeat the wrong name. Please give the field a name that says what it holds and bring the comments in line with it. Behaviour must not change: the same radii, the same starting index, and the same menu and reload paths. The sibling search screen has the same problem and should be fixed the same way.

Today `onCreate` fills a four-element array called `urls` with the strings "500", "1000", "2000" and "5000", under a comment that calls them search radius options in meters. `myposition` indexes into that array and starts at 1, matching the "1000" hard-coded in the first `poPnet` call. The array is read in four places: the range menu's `onItemClick`, the list's `onLoadMore`, the end of `poPnet` where `historyDistance` is recorded, and the retry handler that resets `flag`, `adapter` and `page` before reloading. The class doc and the field comment on `myposition` also refer to "urls".

The only problem is the name. Nothing here is a URL, and the name hides the one thing a reader must know: the values are radii passed to `poPnet` and shown in the "附近…米" label. I am going with `radii`. It is short, it is plural like the field it replaces, and it fits the existing comments that already speak of "the radius". I considered turning the array into an int array or pulling the values into constants. That would change the type passed to `poPnet`, which is more than a rename should do, so I am not doing it.

The rename has to be total inside the file. That covers the declaration, the four assignments in `onCreate`, all four read sites, and every comment that mentions `urls[myposition]` or "index into urls". A missed comment would leave the docs pointing at a field that no longer exists. The literal "1000" in the first search stays as it is. Its comment should now say it equals `radii[myposition]`. The menu still indexes the array directly by position, so the four-row limit described in the comment still applies.

`SearchResoultActivity` declares the same `urls` array with the same values and the same `myposition` pattern, so it gets the same rename for consistency. While I'm in that file, its `onClick(View arg0)` parameter can become `v`. Other screens probably carry similar vague names, such as `str` arrays or `arg` parameters. Those are worth a look and can get descriptive names in the same pass, as long as each change stays a pure rename. Any other references to the old field name elsewhere in the project still need a search.

No behaviour changes, so a test only needs to show that everything stays the same. The first search uses 1000. Picking menu row i calls `poPnet` with the i-th radius and sets the label to "附近" plus that radius plus "米". Load-more and the retry handler reuse the radius at `myposition`. `historyDistance` still matches the last selected radius. A clean compile is the main check that no reference was missed.